The main routine of TMtxInterp reads a tolerance from the command line into a variable named minImp. That value is actually passed on as the deviation limit, so the name misleads anyone reading the code. The routine also builds a TMtxInterp instance it never uses. I'd like the name to match the value's role and the dead allocation to go, with no change in behaviour.

Right now main parses N and then a double into minImp, and passes it to writeBlock each time a block closes: once inside the loop when the middle fields change and the block is non-empty, and once after the loop for a block still open at end of input. The comment above already calls the pair the point count and the deviation limit, so "minImp" reads like an improvement threshold, which it is not. I'll rename it to maxDiff and update that comment and both writeBlock calls together, so no stale reference is left. The value, the parsing through DoubleParser and the argument order stay exactly the same.

Inside the try block the local T = new TMtxInterp() is assigned and never read, since writeBlock is called without it. I'll delete it rather than start using it. Removing it drops only a constructor call; I should still check that the constructor has no side effects. The try-with-resources closing of in and out, the block grouping, and the catch that prints the stack trace are all untouched. A test only needs to confirm that a sample input gives identical output before and after, including the final block written at end of input.